On the bank account transaction screen, a failure while sending the OTP, sending the MPIN, or making the transfer only gets printed to the log. The user sees nothing and the screen just hangs. Failures should reach the view as an error message so the user knows what went wrong. Subscriptions should also stop when the presenter unsubscribes, so work does not keep running after the screen goes away.

In BankAccountTransactionPresenter, every request is added to a CompositeDisposable, but unSubscribe() is empty. The field's own comment admits nothing disposes it, so responses can arrive after the view detaches. Clearing the composite in unSubscribe() fixes that. I'll use clear() rather than dispose() so the same presenter can subscribe again if the view reattaches. The three request chains each pass Throwable::printStackTrace as the error consumer. A network or parsing failure therefore never reaches the view, and the view's existing error paths only fire for failure codes inside the success branch.

I'll keep the stack trace and also forward throwable.getMessage() to the matching view callback. That is otpSendError for the OTP request, mpinSendError with the same loginType for the MPIN request, and showTxnError for the transaction. These callbacks probably already serve the code-based failures, so no view changes should be needed. getMessage() can be null, so the view has to cope with a null or empty string. Tests should check that an error from each stream reaches the right callback, and that once unSubscribe() has run, later emissions no longer touch the view.